The analytics service still supports two kinds of hits: screen views and events built from category, action and label extras. We only want to report screen views. Any intent the service handles should become a screen-view hit for the screen it names. Dropping the event path keeps tracking focused on screen views and removes a code path we don't need.

Today `OnHandleIntent` reads the `SCREEN` extra. If it is present, the hit is a "screenview" with `&cd`. If it is absent, the service quietly falls back to an "event" hit, filling `&ec`, `&ea` and `&el` from `CATEGORY`, `ACTION` and `LABEL`. Since we only report screen views, I will drop the branch rather than keep it as a fallback. A fallback would turn any intent without a screen into an event. So the method always puts `&t` = "screenview" and `&cd` from `SCREEN`, then calls `tracker.send`. The constants `CATEGORY`, `ACTION` and `LABEL` go away, and the class comment changes to match.

One edge case changes. An intent without `SCREEN` now sends a screen view with a null `&cd` instead of an event. Callers must always supply the screen. Anything that still references the removed constants will stop compiling, so I still need to check for such uses. The test should start the service the way the app does, with a screen URL, through the screen-sending helper. It should then idle the service looper and assert that the last map in `Tracker.sent` equals exactly `&t` "screenview" and `&cd` with that URL, with no event keys.